The dummy value factory and the generic mock invocation handler carry small code smells: a local is set to null and then reassigned at once, and a cast looks redundant. These draw IDE and static-analysis warnings and clutter otherwise simple code. They should be tidied with no change in behaviour.

In GenericDummyValueFactory, the lookup declares result as null and then assigns Defaults.defaultValue(type) to it on the next statement. The null store is dead, so I fold it into the declaration. GenericMockInvocationHandler.invoke does the same with its Object result before calling createDummyValue, and I clean it up the same way. In both places the value is still used as before. The early return on a non-null default and the debug log line do not move.

createDummyObject casts the result of dummyCreator.create(type) to T. That cast is probably redundant if create is already generic on Class<T>. I need to confirm that signature before I drop the cast. If create returns Object, removing the cast would not compile, and I would keep it instead of adding a suppression. Behaviour stays the same either way, so the existing tests on default values for primitives and on created dummy objects should pass unchanged. No new test is needed beyond a clean compile with the warnings gone.